In TypedDispatcher.buildButtonModel, the local ActionBuilder variable has the same name as the static method createButtonBuilder that produces it. This makes the method harder to read and easy to misread. Give the variable a clearer name. Behaviour must stay exactly the same.

Right now buildButtonModel puts the result of createButtonBuilder(theme) into a local that is also named createButtonBuilder. It then sets that local's button field to a new ButtonSpec only when buttonModel is not the default instance, and returns its build(). Java allows a local variable and a method to share a name. Still, lines like createButtonBuilder.button read like a call or a static access, and a reader has to stop and work out which one is meant. Renaming the local to builder clears that up. I could rename the method instead, but that is a wider change, and callers elsewhere probably depend on it.

Only the declaration and its two uses change. The checks on ButtonModel.getDefaultInstance(), the color and text checks, and the IllegalArgumentException messages stay as they are. No other file is involved. Since nothing observable changes, the existing tests should be enough. If coverage is thin, a test could check that a default ButtonModel gives a spec with no button, and that missing text or color still throws the same messages.